The launch transition view still sends its "launchTransitionMinMs" timing through the old page-logging helper, while other screens are moving their trace events to the app's shared trace utility. This launch timing should go through that same shared path so trace reporting stays consistent across the app.

Right now ZZLaunchTransitionView fades mainView in, records launchStartTime from SystemClock.elapsedRealtime(), and reports the "PAGELAUNCH" / "launchTransitionMinMs" / "value" event through PageLogger.trace. Elsewhere in the codebase, trace calls that went through several helpers (TrackLogUtils and a video-module TraceUtil among them) are being pointed at app.main.core.util.TraceUtil. This view is one of the remaining callers of a different logger, so its launch timing would still follow a separate reporting path.

The smallest fix is to swap the import for TraceUtil and call TraceUtil.trace with the same category, event name, key and value. I'm not wrapping or adapting PageLogger, because the goal is one trace entry point. TraceUtil.trace appears to take a category, event and key/value strings, as in the tab-click calls, but I still need to check that its signature and value type accept what this call passes. The timing logic stays as it is, based on elapsedRealtime. A test, or a manual check of the trace output, should confirm that the PAGELAUNCH event still arrives with the same value. I should also look for any other remaining PageLogger callers.